When the local notifications system settings screen is recreated for a system whose view model already exists, verification callbacks still go to the first fragment instance, which may be gone. The current fragment should receive them, so results show on the visible screen.

The view model is scoped to the activity and keyed by the system database id. The factory's create therefore runs only the first time, and that is when the LocalSystemVerificationModel is built with the creating fragment as its listener. Every later fragment for the same system gets the cached LocalNotificationSystemSettingsViewModel, and its verification model still points at that first fragment. On a recreated view, callbacks then go to a stale fragment and the live one never hears about them. I could rebuild the view model per fragment, but that throws away the activity-scoped state that the reuse exists to keep.

Instead I'll expose localSystemVerificationModel from the view model by dropping the private modifier. I'll also set its listener to the current fragment right after get(), before updateAndSyncStates(). This probably needs listener to be a mutable property on LocalSystemVerificationModel, which I'll still check. A test should open the screen twice for the same system id and confirm that a verification result reaches the second fragment, not the first.